The click listener that clears the invoice search input is cluttered with explicit casts on view-binding fields. Examples are `(TextInputLayout) contentBinding.inputLayout`, and similar casts appear in several other listeners and dispatchers. These casts add noise, hide the field's real declared type, and must be kept in sync by hand if a layout's view type changes. The binding fields should be read directly, and behaviour should stay exactly as it is.

Right now the reset branch walks binding → `footerView` → `inputLayout` → `getEditText()`, null-checking each link, and sets the text to "". A second chain walks binding → `footerView` → `inputLayout` again, without going down to `getEditText()`, and calls `clearFocus()` whenever the input layout exists. Both chains cast `inputLayout` to `TextInputLayout` before assigning it. In the focus chain the target is a `LinearLayout` local, so the cast only narrows to the field's own type and then widens again. The binding field is probably already declared with the concrete view type, so the casts do nothing. The same pattern shows up in the invoice bottom sheet listener, the chip scroll runnable and the callback dispatcher, and I'm cleaning those up together.

I'm removing only the casts. I'm keeping the null-check chains, the empty-string reset and the separate focus check unchanged, so no behaviour shifts. I still need to confirm that `inputLayout` really is declared as `TextInputLayout`, or a subtype of it. Without the cast, the assignment to `textInputLayout2` and the call to `getEditText()` would not compile otherwise. A test should pin down that the text gets cleared and focus gets cleared, and that nothing throws when any link in the chain is null.